Once the user deletes every device in settings, the home screen should still open and show an empty device detail list rather than failing. Today the detail adapter probably breaks when it has no backing list. An empty device list is a normal state and must not crash.

DeviceDetailAdapter.getItemCount returns mObjects.size() with no guard. When the last device is deleted and home is reopened, the adapter's list can probably be null, not just empty. That would happen if the presenter hands back nothing or the adapter is built before data arrives. RecyclerView then calls getItemCount and throws. I could make every caller pass an empty list, but I can't easily confirm that all paths do. Returning 0 when mObjects is null is the smallest fix that covers every route. Other methods that touch mObjects, such as onBindViewHolder, should only run when the count is above zero, but that still needs a look.

The existing DeviceJobsTest flow ends with two devices in rv_devices. I'll extend it to delete both rows through the delete button. Each time it confirms the positive dialog and waits for the word_delete_success toast, resetting ShadowToast between deletions. Then it cycles home through pause, stop, restart, start and resume. The test should pin down that rv_devices_detail reports zero items and that home doesn't crash.